The async IME wrapper is out of step with the rest of the IME framework. Its initialize signature and its candidate methods (selecting text candidates, selecting reading candidates, deleting candidates) still use the older key-definition and key-descriptor types. The interface, the base IME and other IMEs now use the IME definition metadata type and the candidate type. The wrapper needs to match those types again so it overrides correctly and the IMEs built on it compile and behave as before.

AbstractAsyncIme extends AbstractIme. It overrides initialize, selectTextCandidate, selectReadingTextCandidate and deleteCandidate using KeyDefinition and KeyDescriptor. IIme.initialize now takes ImeDef from the framework's core metadata package, and AbstractIme now stores mImeDef as ImeDef. AbstractIme's selectReadingTextCandidate and deleteCandidate take Candidate. So the @Override annotations here no longer line up with any parent method, and the build fails. The cause is purely a type mismatch. The bodies are fine. initialize still calls super and then builds the AsyncIme caller. The candidate methods still post their async calls with codes 10, 9 and 13, wrapping the argument with PendingKey.obtain for the two select calls.

I will only swap the parameter types and the imports. I will not add overloads or adapters that convert between the old and new types, because two parallel signatures would hide mistakes and the framework has already moved. The parameter names keydef and keydescriptor no longer describe their types, but I will leave them alone to keep the change small. PendingKey.obtain and postAsyncCall now receive a Candidate, so I still need to check that they, and the async side that reads message 13, accept that type. Subclasses of this class that override these methods must switch types too. A test should check that each call is routed to the async queue with the same codes and the same candidate object, and that initialize still blocks until the async side has taken the IME.